The buildClient overrides in the sign-in client builders declare their callback and failure-listener parameters with unclear types (d2.e_2.a_2 and d2.e_2.b_2). The signatures should use the public GoogleApiClient connection-callback and connection-failed-listener types so they are readable and line up with the Api.AbstractClientBuilder contract.

UnsupportedClientBuilder.buildClient takes a context, a looper, an f2.c_2 settings object, the options, and then two parameters typed as d2.e_2.a_2 and d2.e_2.b_2. The body passes options to android.support.v4.media.a_2.a and reads com.google.android.gms.signin.internal.a_2.M, and the class comment says it never returns a client. It doesn't appear to use the callbacks or listener in the lines I'm touching. Those two parameter types are unclear, but going by their names and position they are the connection callbacks and failure listener. I'll retype them as GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener and add the import. I won't add a cast or adapter inside the method, because that would hide the mismatch instead of fixing the declared types.

ClientBuilderImpl gets the same parameter change so the two builders stay consistent. What matters most is that the new types match the abstract method in Api.AbstractClientBuilder. If they don't, these methods stop overriding it. I still need to check that signature, and also check any callers that pass the old d2 types. Compilation is the main check. A test should also confirm that ClientBuilderImpl still throws ClassCastException for options that are not SignInOptions, and that UnsupportedClientBuilder's behaviour is unchanged.